The place details screen decides between "remove from favourites" and "add to favourites" using a flag called `interactive`, derived from `ListBase.isEnabled`, and calls `advanceState()`. These names hide what the code really means. Rename them so the favourites behaviour reads clearly. Keep the behaviour unchanged.

Right now `ItemDetailsScreen` sets `interactive` to the negation of the session's `isEnabled`. `DetailsForm` uses it in two places. It picks the label of `listCommand`, message 26 or 800. It also decides whether that command calls `advanceState()` or `addItem()`. In practice `isEnabled` marks a list built for one view, such as results or a received place, as opposed to the favourites list. `advanceState()` checks whether an `EntryList` is dirty, and the tests show it then prompts "Remove this place from your favourites?".

I'm renaming rather than restructuring. `isEnabled` becomes `isTemporary`, with a doc comment saying it is true for one-off lists and false for the favourites. `interactive` becomes `inFavourites`, and `advanceState` becomes `confirmRemove`. The logic stays exactly the same, so `inFavourites` is still the negation of the session flag. The `ListBase` constructor parameter gets the new name too. Every caller and both tests, `FavouritesTest` and `SmsTest`, need the new names. The existing assertions (the SMS place is not in favourites, the dirty-list notice, the remove prompt) should pass unchanged.